The tabs screen's pager registers its pages with the activity's fragment manager instead of the hosting fragment's child manager. It also keeps re-posting a tab-strip scroll every ten seconds. The pages should belong to the hosting fragment so their lifecycle follows it. Tests that look up the visible status page's list must still find that page once it sits inside a child manager.

Right now `tl_1()` builds `MyPagerAdapter` on `_mActivity.getSupportFragmentManager()`, so the pager's pages are owned by the activity rather than by `FragmentTonggaoGuanli`. The scroll runnable also re-posts itself on `mHandler` with a 10000 ms delay until `getScrollX()` equals `subWidth`. That leaves a handler loop running after the screen is gone. I am switching the adapter to `getChildFragmentManager()`, dropping the re-post and the handler, and keeping the single `scrollTo` call.

The catch is on the test side. `MyTasksTest.rows` iterates only the activity manager's `getFragments()` to find the visible `ItemTonggaoGuanliFragment`, so it would stop seeing the pages. I'll add a recursive helper to `Backstage` that walks each fragment's child manager as well. It descends only into fragments where `isAdded()` holds, since a detached fragment's child manager isn't usable. The test should pin down that the row count still comes from the visible page's `recyclerView` and does not fall back to the decor view.